The account job tests cover choosing a company at login when an account belongs to several companies. They do not cover switching to another company later from inside the app. That path runs from the "my" tab to the more-settings page and then to the switch-company screen, and nothing checks it end to end today. The test for J04 should show that a user who is already in the main screen can pick a different active company. After the switch, the stored account id and company name should match the new company, and the user should land back on the main screen.

The current test gives the person "13800000003" one extra company, "旧公司", with status 2. At login it checks that the select list has two rows and that the left company is shown with the "[离职]" suffix and cannot be chosen. It then picks the first company and expects MainActivity with account "c0000000-0000-4000-8000-000000000001". After that the test stops, so switching companies later is never exercised. A regression in that path would go unnoticed.

I want the same test to carry on past login rather than start a new one. Switching needs a logged-in MainActivity, which the first half already sets up, and an account with more than one active company. So the login-time assertions stay, and the test is renamed to say it also switches later. It needs a second company the user can actually move to. I'll add "青禾投资" with status 0 next to the departed one. That makes the login list three rows long, so the count assertion goes from 2 to 3. I'll pull the repeated JsonObject building into a small helper that takes aid, name and status. The class Javadoc should mention switching under J04.

The path follows the real UI. I press the fifth tab in the main_gv grid through its rlyt_toolbar_menu and take the current activity from the LocalActivityManager, because the tabs are hosted activities. Then I click rl_setting_for_detail to reach more settings and rl_setting_community to reach the switcher. The switcher reuses the lly_select_community_list layout, and I expect it to list all three companies. I'll pick the third row, the new one, and confirm with rlyt_contactall_invite. A short idle wait between the two clicks probably gives the selection time to settle.

The tricky part is that the switcher reports back through startActivityForResult. Robolectric does not deliver that result by itself. Once the switcher is finishing, I'll hand its result code back to the settings screen with receiveResult, using shadowOf. I'll then follow from there and expect a MainActivity. I pass null as the data, on the assumption that the caller reads only the result code. That still needs a look, and the gesture test's handBack helper passes the result intent in case I'm wrong. The departed company would sit at index 1 in the switcher too, if the order matches the login list, so index 2 should be the active one.

The test should pin down three things. The switcher lists three companies. Confirming finishes it and leads back to MainActivity. AppDataHelper's "account" and "communityname" values become "c0000000-0000-4000-8000-000000000008" and "青禾投资". Those stored values are what the rest of the app reads, so checking them proves the switch took effect and is not just a screen change.